When a user taps an item and then switches to another layer before the image finishes loading, the image lands on the newly selected layer instead of the one that was active at the tap. A recycled bitmap can also stay in the layer list and be drawn. Each tapped item should always fill the layer it was chosen for.

In the item adapter's click handler, the code recycles the bitmap in `EditorActivity.customView.layers` at `current_layer`. It then starts an asynchronous image load. Inside `onResourceReady`, it reads `EditorActivity.current_layer` again to decide which slot gets the scaled bitmap. Because `current_layer` is a static field that changes whenever the user picks another layer, the load can finish after a switch and overwrite the wrong layer. I will capture the layer index in a final local at the start of the click and use it in the callback. I won't reread the static field there.

Separately, after `recycle()` the dead bitmap stays in the list until the load completes. If the view redraws in that window, or the load never finishes, it would probably try to draw a recycled bitmap. So I also set the slot to null right after recycling. The other adapters share the stale-layer read and get the same capture, and `AdapterItemsChallenge` also sets its slot to null after recycling. A test should tap an item, change the layer before the load completes, and check that only the original layer receives the bitmap.